The user-facing Chinese text in the online music list screen is stored as \u escape sequences. The toasts and the unlock and buy-coins dialogs cannot be read in source, and reviewing or editing the prompts means decoding them by hand. The comments around them are already plain Chinese, so the file is inconsistent. The strings should appear as readable Chinese characters in source. What users see at runtime must not change. The same cleanup is wanted wherever this pattern shows up in sibling fragments, such as the copy-failure toast in the my-list screen.

Every literal in OnlineMusicListFragment that a user sees is written as \u escapes. That covers the unlock-failure toast, the end-of-list toast during load-more, and the cancelled-purchase toast in onActivityResult. It also covers the unlock confirmation dialog and the nested insufficient-coins dialog, with their titles, messages and button labels, plus the title passed to CommonNavigations.goActGoldCoinForResult. The Java compiler turns these escapes into characters very early, so at runtime they are ordinary strings. The only problem is that people cannot read them. The comments next to them, such as "解锁成功" and "用户主动取消了购买金币", are already written as literal Chinese.

That mix tells me the file is already saved as UTF-8. If it weren't, those comments would already be mojibake. So I can write the literals as characters with no new encoding risk. Still, I want to check that the Gradle or javac encoding setting really is UTF-8 and isn't just the platform default. A string literal feeds straight into the UI, while a comment is harmless, so an encoding mistake matters more here.

I considered moving everything into strings.xml and calling getString. That would be the more idiomatic Android approach, and it would make localisation possible. But it changes every call site and adds resource names. The concatenated messages, which put unlockPrice and loginData.getGoldCoin() in the middle of the text, would also need format placeholders. Those are real behaviour-adjacent changes. The goal here is readability with zero runtime difference, so I'm replacing each literal one-for-one in place. Externalising strings can come later as its own piece of work.

Edge cases sit mostly in the concatenations and the full-width punctuation. Each message built with + around unlockPrice or getGoldCoin() has to keep its fragments split at exactly the same points. The full-width comma, parentheses and question mark have to stay full-width. The ASCII "(" and ")" and the "." after the unlock-failure text have to stay ASCII, exactly as they are now. I'm changing the form of the literal and nothing else. That includes the dialog flow: setCancelable(true) on the first dialog, setCancelable(false) on the nested one, the lockedMusic assignment, and the request code. None of it changes.

The same pattern shows up elsewhere. In MyListFragment, the copy-failure toast inside the IOException catch is escaped the same way, so I'm converting it at the same time for consistency. The exception message concatenation stays as it is. I'll also search the project for other "\u" sequences in Java sources to catch any remaining cases. Any I find need the same careful, mechanical treatment.

Since nothing changes at runtime, the strongest check is that the compiled string constants are identical before and after. I can compare the constant pool of the rebuilt classes, or assert the exact displayed text if UI tests already cover these toasts and dialogs. A good regression guard would be a simple lint or build check that flags non-ASCII \u escapes in Java string literals, together with an explicit UTF-8 compiler encoding, so the readable form stays put.